Stores can be shared by several subscribers, and registration already allows for that by registering a store only once. Unregistering does not. When one subscriber unregisters with a shared store, the store is taken off the bus even though other subscribers still rely on it, so they silently stop getting its events. A store should stay on the bus until its last subscriber leaves. Also, emitting a sticky change with a null event should be ignored rather than posted.

Today `register(cls, stores...)` registers each store on the bus only if `bus.isRegistered(store)` is false. So two screens can share one store with a single registration. `unregister(cls, stores...)`, though, calls `bus.unregister(store)` for every store it is given. The first screen to leave removes the shared store, and the screen that stays loses it. The bus only tracks whether an object is registered, not who asked for it, so the dispatcher has to keep that count itself. I'll keep a map from each store to the set of objects that registered with it. Registration adds the caller. Unregistration removes the caller and takes the store off the bus only when the set is empty. If no entry exists for the store, perhaps because it was registered some other way, I still unregister it from the bus, which keeps today's behaviour for that case. I'm using a set, not a counter, so a subscriber that registers twice doesn't hold the store on the bus forever. Nothing here is synchronized, so this assumes register and unregister run on one thread, probably the main thread.

Separately, `emitChangeSticky` should skip null events instead of handing them to `postSticky`. Tests should check three things. A store shared by two subscribers survives the first unregister and is gone after the second. A single subscriber still fully unregisters its store. Emitting a null sticky event does nothing.